The home screen's image slider only cycles through slides when clicked. It never shows real banner pictures. The home banner should display actual images, and the home screen test should confirm that a banner image really appears rather than just checking slide indices change on click.

Right now HomeTest checks ImageSlider by calling performClick three times and reading currentSlide. It expects the sequence 1, 2, 0. That only shows a click counter wraps around. It says nothing about whether an image is ever drawn. The slider is meant to show loaded banner images, so the behaviour that matters is the picture, not the index. I plan to change ImageSlider so it hosts an ImageView as its first child and loads a banner into it. The loading probably happens asynchronously, and the other files need a look to see where the image source comes from.

Because the load is asynchronous, asserting right away would be flaky. The test should take getChildAt(0) as an ImageView and use waitUntil to poll until banner.drawable is non-null. One edge case is that the first child has to stay an ImageView, or the cast fails. The rest of the test stays as it is: the category title, the "Greens" row, and starting ProductListActivity.